The B2 walker driver tags every message it sends back to the UI handler with bare numbers: 10, 20, 30 and 40 for scan, connect, sync and disconnect, and 0 or 1 for success or failure. Its in-progress command checks use the same bare numbers. These codes are hard to read and can quietly drift from the values other devices and the receiving handlers use. Please make this driver use the project's shared command and result codes so the contract with handlers is explicit and stays in step. Behaviour must not change.

Right now the driver keeps `command` as an int and compares it against 20 and 30 in the GATT callback: on disconnect, after service discovery, on descriptor write and on characteristic change. Every result goes out through `sendMsg(what, status, payload)` with a command number first and 0 or 1 as the status. `connect`, `disconnect`, `getDevice` and `syncData` each set `command` to their own literal. `connectGatt` reports failure with 1 when the device or the returned gatt is null.

The problem is not a wrong value. It is that the values carry no meaning at the point of use. Whoever receives the message probably switches on `msg.what` and `msg.arg1`, or whatever `sendMsg` maps them to, and it likely does so with named codes from `BleConstant`. That class already gives this file its service and characteristic UUIDs and `BLE_DEVICE_B2`. If the driver's literals and those names ever differ, the UI silently ignores results. Nothing in this file makes that link visible.

I will switch every literal to `BleConstant.SCAN`, `CONNECT`, `SYNC`, `DISCONNECT`, `SUCCESS` and `FAILURE`. That covers both the `sendMsg` arguments and the `command` assignments and comparisons. The shared class is the right home, not private constants in this class or an enum. Private constants would only copy the numbers again and leave the drift risk in place. An enum would change the int handler protocol that the `BleDevice` interface and its callers depend on. Before editing, I need to confirm that `BleConstant` already defines all six names and that their values are exactly 10, 20, 30, 40, 0 and 1. If any value differs, this stops being a pure rename and changes what handlers receive.

I am deliberately leaving `command = 0` as it is. Zero here means "no command in flight", not a success status. Writing it as `SUCCESS` would mix two meanings that happen to share a value, and I don't see an idle constant to use, so the literal stays. In the disconnect branch and the failed-discovery branch, the code still sends `command` itself as the message code, so the switch there only touches the comparisons and the status argument. The check in `onConnectionStateChange` must keep covering exactly the two states, connect and sync. Disconnect is not included, because `disconnect` closes the gatt and reports success on its own.

No other file needs changing if the constants already exist with those values. I should still quickly check how the handlers in the rest of the project interpret the codes, so the names line up with what they switch on. It is also worth a look at the other `BleDevice` implementations to see whether they use the same literals. That is outside this change, though.

For tests, the key point is unchanged observable output. A scan with the adapter off should post (SCAN, FAILURE). A null device on connect should post (CONNECT, FAILURE). `disconnect` should post (DISCONNECT, SUCCESS). A completed sync should post (SYNC, SUCCESS) with the result payload, and `command` should then be back at 0. I'd also add a simple assertion that the constants equal the old numbers, so a later edit to `BleConstant` can't silently break the protocol.